Activity classes such as CommentsActivity spell out their superclass as the fully qualified com.tellevex.earnezy.Utility.BaseActivity in the class declaration. Their other Utility classes come in through imports, so these headers read inconsistently. Activities should import BaseActivity like everything else and extend it by its short name. Behaviour should not change.

CommentsActivity already imports ApiConsumer, ApiResponse, AppPref, AppUrl and UtilityClass from com.tellevex.earnezy.Utility. Yet its declaration names the superclass in full. The same form appears in LoginActivity, WalletActivity, HelpActivity, KycPendingActivity and other activities, so this is a project-wide cleanup and not a one-file fix. The fix is an import of com.tellevex.earnezy.Utility.BaseActivity, placed alphabetically among the other Utility imports, plus the short name in the extends clause. I could leave the qualified name and only reformat, but that keeps the inconsistency.

The one risk is a name clash. If any of these files already imports or declares another BaseActivity, the short name would then point at the wrong class. Each file still needs a check before I switch it. Files whose package is Utility need no import at all. This is purely a source-level change, so the existing build plus compiling every touched activity is the real check, and there is no runtime behaviour for a test to pin down.